The bin file observer and the screens around it refer to the shared string holder and a few helpers by names that disagree from file to file. This file reads fields such as `ch`, `cH` and `dV` and calls `findFilesByExtension`. Other files use different names for what look like the same fields, such as `videoMemoryKey` or `okText`. The media-store observer asks its owner for the latest file through a method this file does not define. The project probably does not build as it stands. It should use one consistent, readable naming across the board, so that each value's purpose can be seen at the call site.

Right now this observer reaches into `AppStrings` through short field names like `C`, `ch`, `ck`, `cA`, `cH`, `ce`, `cB` and `eB` through `eM`. Nothing about them says what they hold. The callers suggest what they are: the bin-full notification text, app names and package names per bin type, the shared-preference keys for each bin's size limit, the two folder markers excluded when walking directories, and the messages passed to `logDebug`. The file also builds `MediaFileEntry` objects in `findLatestMedia` and calls `RecoveryManager.findFilesByExtension`.

The neighbouring files disagree with this. `BinFragment` reads `videoMemoryKey`, `memoryWarningTitle` and `okText`. `FbMainFragment` uses `photoBinTitle` and similar names. `MediaStoreObserver` expects a `FoundFile` from `owner.findLatestFile`. `AppStrings` can only carry one name per field, so some of these references must be dangling. I want to settle on a single scheme that every file uses. Naming each field after the string resource it mirrors seems right, for example `binVideoStrMemmb` for `bin_video_str_memmb`, `binStrRecyclebinfull`, and `traAlertbodyError28`. Those names can be derived mechanically, and they make it obvious which resource a field corresponds to. A looser descriptive scheme like `videoMemoryKey` reads nicely but hides that link. Keeping the short names is not an option, because nobody can review them.

In this file the work is all renames. `findLatestMedia` returns `FoundFile`, which matches what `MediaStoreObserver` already expects. That caller switches to calling the static `BinFileObserver.findLatestMedia(this.owner, ...)` instead of a method on the owner. Each `findFilesByExtension` call becomes `findFiles` with the same arguments. That assumes `RecoveryManager` exposes `findFiles` with the same signature and the same "path"/"name" modes, which I still need to check. The audio and document move paths currently schedule `AudioDeleteTask` and `DocDeleteTask`. I plan to point both at `VideoDeleteTask` with the same five-second delay. Before relying on that, I need to confirm `VideoDeleteTask` does nothing video-specific and only deletes the file it is given after the delay. If it does more, the audio and document flows would change.

Edge cases matter most where a string acts as a key or a filter rather than just being displayed. The size-limit lookups in `BinFileObserver` and in `BinFragment` must resolve to the same preference key for each bin type, or a saved limit will read back as 0. `BinFragment` saves the clamped value under `getString(R.string.bin_audio_str_memmb)` and its siblings. A comment there already warns that this may not match the key read earlier. With resource-derived names I can check directly whether `binAudioStrMemmb` holds that same resource. The directory walkers skip paths containing `binStrRecyclebin` and `binStrAllrecovered`. If those fields ended up holding the wrong text, the observer could start watching its own bin folder. The paid-version notification now uses `traAppName` and `packagenameTraPaid`, so those need to hold the right values too.

Other files have to move together with this one. `BinFragment`, `FbMainFragment` and `MediaStoreObserver` are already part of the same rename, and `AppStrings` itself must declare every new name. I also need to find any other caller of `findFilesByExtension`, `MediaFileEntry` or the old audio and document delete tasks. In `FbMainFragment`, the demo branch and the paid branch both resolve to `prAppName`, which is worth a second look. I am leaving the behaviour of `findLatestMedia` as it is, including its comment that a null cursor would throw.

For tests, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, I want a check that each bin's size-limit key read in the observer equals the key written in `BinFragment`. I also want to confirm that the exclusion markers and the notification title, body and package fields resolve to the intended resources. Finally, an audio or document file moved into the bin should still have its original removed after the scheduled delay.